DocumentDialog still builds its state and content through the app's own Compose shims: ComposeState, BooleanState, ComposerDefaults, ComposerEmptyMarker and the annotations3 ComposableLambdaFactory. Other screens are moving onto the real androidx.compose.runtime types at the same time, and this dialog has to follow so the shims can eventually go. The dialog must behave exactly as it does now. It keeps text, loading and error state across recompositions, loading starts true, and its content still renders through AppUtils.ComposeViewContent. Mixing shim and runtime types across screens makes the composition code harder to reason about.

Inside the show composition, DocumentDialog reads three remembered slots in a fixed order. Each one is compared against ComposerDefaults.EMPTY. On the first pass it is filled with ComposeState.mutableStateOf: null for the text, Boolean.TRUE for loading, and null for the error. It is then cast to BooleanState. A fourth slot holds the renderer. The content passed to AppUtils.ComposeViewContent is wrapped with ComposableLambdaFactory.composableLambda under key 76349055. The type name BooleanState is odd here, because two of the three states hold nullable text or error values rather than booleans. The generic MutableState describes them more honestly.

What has to change is the dependency on the shim layer. I replace the sentinel with Composer.Companion.getEmpty(), typed as plain Object. The remembered slots are compared against it by identity, the same way as before, so the first-pass check still works. Each state is created with SnapshotStateKt.mutableStateOf, and I pass structuralEqualityPolicy() explicitly because Java cannot rely on the Kotlin default argument. The casts become MutableState. I keep the local names booleanState, booleanState2 and booleanState3 to limit churn, since ScreenContent receives them positionally. ScreenContent and its consumers probably need checking so that they accept MutableState where they expected BooleanState.

For the content lambda, I switch to ComposableLambdaKt.rememberComposableLambda with the same key 76349055, tracking set to true, and a flags value of 54. That matches the form the other screens in this migration use. Keeping the key unchanged matters, because it identifies the group across recompositions. I could keep the shims and only re-point them internally. Going straight to the runtime API removes an indirection, though, and lets the annotations3 and app.compose.runtime imports for these types disappear. The EffectHandler import from app.compose.runtime stays for now; it is outside this step.

Some edge cases need care. The order of rememberedValue calls must stay identical, or slots would be read back in the wrong order on recomposition. I keep the order, including the renderer slot after the three states. The z2 expression and its comment that 3 & 4 is 0 stay as they are. The FlagPolicy.Inherit local and the 438 flags on ComposeViewContent are also untouched. A null initial value must still be accepted by mutableStateOf, so I have to make sure the cast never assumes a non-null value.

A test should show the dialog on first composition with loading true, text null and error null. It should then force a recomposition and assert that the same state objects and the same renderer come back rather than fresh ones. It should also verify that updating the text and loading states through MutableState redraws the content. Finally, I want a build check that nothing else in this file still imports the removed shim types.